The JSON mapper for the red packet's sender info imports its parser, generator and token types from an "unnamed" package. It also calls them through one- and two-letter methods such as l(), M(), N(), g() and K(). Nobody can tell from reading the file what each call does, and it doesn't line up with the standard Jackson streaming API that LoganSquare's JsonMapper is built on. I want this mapper written against the real Jackson types with their ordinary method names. Its parsing and serialization behaviour must stay exactly as it is now, so it matches the other mappers that are being brought into line.

The mapper reads a SenderUserInfo in the usual LoganSquare way. It advances if there is no current token yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField handles three string keys, "avatar", "is_verified" and "name", each through a string-with-default call that passes null. serialize optionally opens the object, writes each of the three string fields only when it is non-null, and optionally closes the object. The logic is fine. The trouble is that every call goes through terse single-letter names on types from an unclear "unnamed" package, so the file can't be checked against Jackson semantics.

The mapping follows from how each call is used. l() is compared against null and against START_OBJECT, so it is getCurrentToken. M() drives the loop and is compared to END_OBJECT, so it is nextToken. N() follows each field and the non-object case, so it is skipChildren. g() yields the field name, so it is getCurrentName. K(null) on the parser yields a string with a default, so it is getValueAsString(null). On the generator, K() and g() bracket the object, so they are writeStartObject and writeEndObject, and M(name, value) is writeStringField. The sibling mappers for Mp4Resource, LuckPlayItem and TurntableGiftPrize get the same translation. That includes I() becoming getValueAsLong, G() becoming getValueAsInt, and C becoming writeNumberField. So I'll keep the letters consistent across files rather than guess per file.

I could add a thin adapter that keeps the letter names and forwards to Jackson. That would keep the unclear names alive and add a layer for no benefit. Switching the imports to com.fasterxml.jackson.core and renaming the calls directly is simpler, and it matches what JsonMapper's abstract signatures expect.

The behaviour to preserve includes some edge cases. Non-object input still returns null, and the comment notes that RedPacketItem stores that null as its senderUserInfo. Unknown keys still fall through parseField and get skipped. A JSON null for any of the three keys should still come out as a null string, not the text "null". is_verified stays a string even though the name suggests a boolean. In serialize, the null checks stay, so absent fields are left out of the output rather than written as null.

The other files that still import from "unnamed" need the same treatment, and something has to make sure nothing still depends on those classes once the mappers stop using them. A test should parse an object with all three keys, one with a missing key and an extra unknown nested value, and a non-object input that should return null. It should also round-trip serialize with writeStartAndEnd both true and false, and check that null fields are left out.